Several activities and callbacks use misleading or meaningless local names: `folder1` and `boolean_save` in the PDF viewer, `ordersList` in course, video and session callbacks, `i`, `pACQ`, and `youTubeId` for an API key. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In the PDF viewer, the code builds the "myfile" directory under the app's files dir as `folder1` and tracks whether `<courseObjId>.pdf` exists in it with `boolean_save`. When that flag is true, it opens the file with `pdfView.fromFile`, then applies the default page and the page-change listener. The "1" suffix hints at a second folder that does not exist, and "save" misdescribes the flag, which only records whether the PDF is already on disk. I'll rename them to `folder` and `pdfSaved`. The nested if/else could be collapsed into one expression, but I'm keeping this to renames only so the control flow stays exactly the same.

The other files get the same kind of cleanup. `ordersList` becomes `courses`, `videos` or `sessions`, `i` becomes `groupPosition`, `pACQ` becomes `query`, and `youTubeId` becomes `apiKey`, since it holds the value read from "YoutubeAPIKey". None of this touches fields or signatures, so compiling and a quick smoke test of each screen should be enough.